The view method that presenters call after each load is named as if it enabled load-more, but it really toggles the empty-state "no data" layout. The misleading name confuses readers about paging. It should be renamed to say what it does, across every contract that uses it.

In the team audit presenter, handleTeams and its error path both call mView.setLoadMoreEnabled(!isNotNull(...)). The comment next to the call has to explain that this drives the empty-state footer, not paging. The name says the opposite of the behaviour, and the argument is true exactly when the list is empty, so a reader expects paging to switch on for empty lists. Rewording the comments again would leave the trap in place. The clear fix is to rename the view method to setNoDataVisible so that the call explains itself and the comments can plainly say the footer shows only when the list is empty.

The argument stays !isNotNull(data) on success and !isNotNull(teamAdapter.getDatas()) on error, so behaviour does not change. The view interface and every implementation have to be renamed too, along with each presenter that calls it: store comments, article, merchant list, diary, game result, player audit and the list contract. Otherwise compilation fails. A test should check that the no-data layout shows for empty or null data, hides when rows exist, and that on error it reflects the rows still held.